There is no test coverage for a user detail profile that has no voice intro and an empty photo album. The voice player bar should stay hidden. Tapping the album banner should open the photo pager with the profile's cover picture. Without a test, a regression here would go unnoticed.

The user detail tests already exercise the voice intro: it plays, counts down, pauses and stops. They probably also cover a populated album. I don't see a case for a profile with no voice and no album photos, which is where a blank banner or an orphaned player bar would show up. Fixture "ta10021" looks like the right profile for this, though I still need to confirm that the fake server's data for it lacks a voice file and album pictures. I'm adding a test rather than changing production code, because the screen probably already handles this case.

The test signs in as user 2 and opens "ta10021". It asserts that ll_player has visibility GONE. It then taps the first child inside the first child of banner_user_album. It asserts that the started PhotoPagerActivity's "bigImageUrls" extra is exactly a one-element list holding the detail's "coverPic". That pins down that the banner falls back to the cover picture and that the pager receives only that image.